Tapping a recipe card on the Favorites screen does nothing. Category lists open the recipe when a card is tapped, but favourites only show the card, so users cannot get from a saved recipe to its details. The favourites list also builds its cards separately from the other recipe lists, so it can drift out of step with them. Favorites should behave like the other recipe lists: the same cards, and a tap opens that recipe. The list should still refresh each time the screen is shown.

Right now `FavoritesScreen.Content` reads `favoritesState.collectAsState().value` and casts it straight to `FavoriteState` to get `favorites`. It then runs `items(favorites)`, casts each entry to `Ingredient`, and builds an `AppUtils.RecipeCard` from the image, difficulty, title, cooking time, rating and calories. It never passes `onClick`, which is why a tap does nothing. `CategoryScreen` builds the same card by hand and passes `onClick = { openRecipe(navigator, recipe.id) }`, so the two screens have already drifted apart.

The obvious quick fix is to add the same `onClick` here. That would still leave two, and with home, three, hand-built copies of the card. I would rather send both screens through the shared `HomeLazyListContent` builder from `app.home`, which takes a `State`, the navigator and a kind number. Category uses kind 2, and I give favourites kind 4. Favorites then hands over the `State` itself instead of its unwrapped value, so the builder reads the current list when the items compose. The local `items` import, the `AppUtils` import and the `Ingredient` import are no longer needed. The `LaunchedEffect` and the note that the profile lifecycle observer reloads on resume stay as they are.

I still need to check that kind 4 in `HomeLazyListContent` reads `FavoriteState.favorites`, builds each card from the same fields, and opens the recipe on tap, probably through `openRecipe`. It should not throw before the first load, as the old direct cast would, or when the list is empty. A test should pin down three things: one card per favourite, a tap that pushes the matching recipe screen on the navigator, and a reload on resume that updates the list without a stale snapshot.